When a location source is set on a Google-backed MidMap and my-location is turned on, a source that reports a fix as soon as it is activated causes trouble. That is common, because a source often has a cached last-known location to hand. The fix never reaches Google's map, and the call into Google's listener throws because that listener is not there yet. The first fix delivered during activation should show up as Google's my-location. A fix that somehow arrives before any Google listener exists should be quietly ignored rather than crash the app.

MidGoogleMap adapts our LocationSource to Google's. When Google calls activate with its OnLocationChangedListener, the current code first calls locationSource.activate(this) and only then stores the listener in googleLocationChangedListener. Our onLocationChanged builds infoLocation and calls googleLocationChangedListener.onLocationChanged unconditionally. So a source that delivers a location synchronously inside activate re-enters onLocationChanged while the field is still unset. The existing comments already admit this: the listener is stored too late, and the call throws.

The main fix is to assign googleLocationChangedListener before activating the middleware source. A fix delivered during activation then reaches Google at once. I also want a null check around the forward, so that a location pushed when there is no listener is dropped and does not throw. One could instead queue such a fix and replay it once the listener arrives. But with the assignment moved first, the remaining null case covers locations pushed outside Google's activate/deactivate window, and those have no receiver anyway. Dropping them is simpler and matches what Google expects. I'll rewrite the comments in both places so they describe the new order. How deactivate treats the field is worth a look as well, but I'm not changing it here.

The test should use a real Robolectric MapView with fine-location permission granted and GeoRange set to ABOARD. It wraps the GoogleMap in MidMap and sets a LocationSource whose activate immediately calls onLocationChanged with a WGS84 Location at 51.508039, -0.128069. After setMyLocationEnabled(true), it asserts that GoogleMap.getMyLocation() is non-null and that its latitude equals 51.508039 within 1e-9. That pins down both the ordering and the fact that the forwarded latitude arrives intact. The test also needs imports for Manifest, Location, LocationSource and CoordType.